The two-way binding listeners in the print parameter binding are typed as a plain click listener and fire through `onClick`, even though they react to text edits. The listeners in the report feedback and comment rating bindings already override `onChange` but are still declared as click listeners, so the types and method names disagree across bindings. The text watcher adapter also takes and calls a click listener. All text and rating change-back listeners should use the data binding library's standard inverse-binding listener contract, consistently. That keeps the bindings coherent, compilable and interoperable with androidx data binding.

Today `PrintFileParamBinding` declares eight listeners as `ClickListener` instances with an `onClick()` body. They are `filamentNameListener`, `timeDayListener`, `printerNameListener`, `timeHourListener`, `infillListener`, `layerHeightListener`, `timeMinuteListener` and `printSpeedListener`. Each one reads the current text from its view through `TextViewBindingAdapters.getText` and copies it into the matching field on `params`. These are not click handlers. They are the reverse half of two-way text bindings. `TextViewBindingAdapters.addTextWatcher` takes its `onChanged` argument as a `ClickListener` and calls `onClick()` after the `on` callback for every text change.

The other bindings make the mismatch worse. `ReportFeedbackBinding.mEditTextWatcher` and the four rating listeners in `CommentRatingBinding` are declared as `ClickListener` but override `onChange()`. Unless `ClickListener` happens to declare that method too, those overrides do not line up with their declared type. The cause is that one project-local interface is being reused for a role the data binding library already defines. androidx provides `InverseBindingListener` with `onChange()` for exactly this purpose.

I could instead rename the method on `ClickListener`, or add an `onChange` to it. That would leave the click interface with two unrelated meanings, and the names would still read as click handling. The better fix is to switch every inverse listener to `InverseBindingListener`. That means the field types, the anonymous class types, and the `onChanged` parameter of `addTextWatcher`, which then calls `onChange()`. In this file the work amounts to adding the import, changing the declared and instantiated type of the eight listeners, and renaming each `onClick()` override to `onChange()`. The bodies stay as they are.

The behaviour inside the listeners must not shift. When `params`, its `paramInput` or the target field is null, the edit is still dropped. `printerNameListener` still writes through a plain setter and raises no dirty bit, so `labelThird` is rewritten only when `params` is replaced or on a full rebind. I am not touching that in this change. In the adapter, a null `onChanged` must still be skipped, and the previously tracked watcher must still be removed even when no listeners are given. The adapter file is also gaining a `ListenerUtil` import, which is probably tied to that tracking. I still need to check every caller of `addTextWatcher`, and anything else that still passes or stores a `ClickListener` in this role, so nothing is left with the old type. I also need to confirm that `ClickListener` stays in use for genuine clicks elsewhere and should not be deleted.

All three binding files and the adapter have to change together. Once `addTextWatcher` expects an `InverseBindingListener`, any binding still handing it a `ClickListener` stops compiling. Likewise, bindings whose listeners already use `onChange()` only match their declared type after the switch.

A test should type into `editFirst` and check that the filament name on `params` updates. It should do the same for at least one of the numeric fields such as `editFourth`. It should confirm the listener fires once per change and after the `on` callback. With `params` set to null, an edit must be dropped without throwing. For the rating bars, changing a rating should update the view model, and with no view model the change should be ignored.